When someone taps a row in the sidebar's identity popup, the listener receives only an index into the accounts list, or -1 if the row is no longer in it. The popup also has rows that are not accounts, such as signing out and opening the account sign-in to add or pick another account, and an index cannot say which of these was tapped. The listener should receive the tapped row itself, so the app can tell what the row does. The icon loading in this container must also match the image loader's current listener interface.

Right now the click handler on each row checks that `accountListener` is set. It then calls `accountSelected(accounts.indexOf(holder))`, looking up the index at click time. That works for plain account rows. The popup now also carries a sign-out row and a row that opens the account SDK's sign-in, though, and both are `IdentityHolder` subclasses. An integer position gives the receiver no clean way to tell these apart. It would have to know the list layout, and a holder that has left the list collapses to -1.

So I want to pass the `holder` itself to a new `onAccountItemClick(Object item)` callback. Its runtime type (a `SignOutIdentityHolder`, a `GoToAccountSSOIdentityHolder`, or a plain account holder) tells the app what to do. This is sturdier than adding more index conventions or extra callbacks per row kind. The null check on the listener stays as it is.

The field type of `accountListener`, its setter, and every app-side implementer of the old `accountSelected` probably need updating as well. In the same pass, the icon loading callback has to follow the loader's listener. The class is now referenced as `IImageCacheLoader$ILoadListener4`, a name whose form is unclear, and its callbacks are `onLoadError` and `onDrawableLoaded` rather than `onLoadStatus` and `onDrawableReady`. I should check that against the loader.

A test should pin down four things. Tapping a row delivers that exact holder instance. The sign-out and SSO rows arrive as their own types. A missing listener causes no crash. A loaded icon still reaches the row's image view.